In the Robolectric UI tests, each test switches off its simulated Phone only as its last line. If any assertion or wait fails earlier, the phone is never stopped, and its state can probably spill into later tests and confuse their results. Every test should switch the phone off however it ends.

Right now FaultsTest builds a local Phone, runs the faults screen through connect, clear and wait steps, and calls phone.stop() at the very end. A failed assertEquals or a timed-out waitUntil throws before that line, so stop() is skipped. The same pattern sits in ManualsTest, DetailedStatusTest, InterruptionTest, ReadingsTest, ApplicationSettingsTest and RMU1CommandsTest. I'll move the phone into a field and stop it in an @After method. That runs after every test, pass or fail, and gives each class one place for cleanup. A try/finally in every test would also work, but @After is less noise and also covers test methods added later.

One case to check: if the Phone constructor throws, the field stays null and switchOff would hit a null pointer. In these tests that is unlikely. The restart sequences in ApplicationSettingsTest and RMU1CommandsTest still call stop() partway through and then start() again. So stop() after a restart has to behave, and the order of stop and destroy there probably needs a look too. The existing tests already pin the behaviour. What matters is that a failing test no longer leaks a running phone into the next one.